StockGroup's method names don't match what its callers use. OptStockManager, for example, reads group names through getName(). The accessors for the group key, the stock-membership helpers and the level check need names that agree with the rest of the code, so everything builds and reads consistently.

Today StockGroup exposes getKey/setKey, containsStock, putAllStocks, isWithinLimit and the static isLevelWithinLimit. OptStockManager already calls group.getName() when it builds the group JSON, so the naming has drifted. I will rename rather than add alias methods next to the old ones. Aliases would leave two names for every operation, and the callers plainly expect a single one.

The method bodies stay exactly as they are. The name accessors still read and write the key field. contains and putStocks still delegate to stockMap. isIndependent still forwards to the static check, which keeps returning level < 11, so negative levels still pass. contains and putStocks remain protected. Every other caller of the old names probably needs updating and is worth a search. A test should confirm that isFixedGroup is true at 10 and at negative levels and false at 11, and that getName returns what setName stored.